The screen classes that extend BaseScreen each name the same lifecycle and input hooks differently. The duel panel has onButtonPressed, paint, refreshState, onOptionSelect, onDialogResult, flushPendingText, updateFrame and handleInput. The viewport, inventory and game world screens use yet other names for the same slots. Because of this, the @Override markers don't line up with the base class. The duel panel's command handling, drawing, per-frame update and input code may never be reached through the base class's dispatch. Each screen's overrides should use the base class's hook names so they compile and run as real overrides.

DuelPanel marks eight methods with @Override. They handle the soft-command switch (command 6 asks for confirmation before trade code 5), draw the parent screen and then the panel, refresh through DrawKit, take option selections and dialog results, update the parent and tooltip scroller, move the cursor once tradeState is 1 or more, and handle touch on the offer grids and OK button. Four of them also call the superclass method of the same name. If BaseScreen doesn't declare these names, the overrides and super calls fail, or the behaviour sits in methods the framework never calls. The other screens have the same problem under different names. Viewport says onCommand, InventoryPanel2 says handleCommand, and GameWorld says onMenuCommand, all for what is probably one base hook.

I'll rename each DuelPanel method to the base hook it stands for. onButtonPressed becomes onSizeChanged, paint becomes drawOverlay, refreshState becomes show, onOptionSelect becomes onPointerMoved, onDialogResult becomes onKeyEvent, flushPendingText becomes onUpdate, updateFrame becomes handleSlotClick, and handleInput becomes handleDrag. Several of these base names don't describe what the bodies do, and it's unclear why. Another option the code invites is renaming the base hooks to clearer words. I'm not doing that, because every BaseScreen subclass is moving onto the current names at once, and changing the base contract would ripple through all of them. The method bodies and comments stay as they are.

I have to match by role, not by the old name. Viewport's handleInput maps to handleSlotClick, but DuelPanel's handleInput is the pointer and grid-touch code, so it belongs on handleDrag. DuelPanel's updateFrame is the cursor logic, and that goes to handleSlotClick. Each super call has to be renamed along with the method it sits in, or it will target a missing method or the wrong parent hook. That means the calls in the command handler, the painter, handleSlotClick and handleDrag. show calls DrawKit.refresh and onUpdate calls UiKit.updateScreen; neither calls super, and I'll leave them that way. Any other caller that still uses the old names, inside or outside this file, needs a look.

A test should drive DuelPanel only through BaseScreen references. Calling the command hook with command 6 should open the confirmation. The paint hook should draw the parent first. The slot hook should force the cursor onto the other side's grid at tradeState 1 or more. The drag hook should reach the OK-button touch path. Each chained hook should still run its base behaviour last, and the build should pass with every @Override checked.